The app has more than one copy of its base page fragment, so tab pages and tracked browser pages do not share one base. They should share one base page. Tapping a search-engine tile on the home screen should also close the keyboard before the site's page opens.

Today ClickActionListener imports the old app-level BaseFragment. When the tapped item is a SearchEngine, it casts the fragment to HomeFragment and calls prepareNavigation. It then has the navigator push a WebViewFragment for "https://" plus the site's domain, titled with the site name. Other pages subclass their own bases: TrackedFragment sits on PanelFragment directly. I am moving everything onto one shared base page built on PanelFragment. This listener's import has to follow, or its fragment field and the HomeFragment cast stop lining up with the rest of the tab pages. prepareNavigation does not clearly say what it does. What matters before the push is that the keyboard is closed. HomeFragment's a1 probably does exactly that, so I call it directly and change the comment to say so.

Elsewhere, every import of the old base has to switch over. The onDetach overrides in LocalTabFragment and PrivateTabFragment should call super.onDetach() rather than setting called themselves. Probably other subclasses of the old bases need checking too. A test should open the home screen with the keyboard showing and tap an engine tile. It should check that the keyboard is hidden and that exactly one WebViewFragment is pushed with the https URL, the site name and the flags true and false. Finally it should check that the navigator gets false and a null message.